The view binding classes, among them the pager indicator binding, look up their layouts and child view ids through project-local holders (res.IdRes, res.LayoutIds) and a project-local views.ViewBindings helper. They should use the app's generated R resources and the androidx view binding helper. This keeps the bindings in step with the real resource ids and the standard library, instead of hand-kept mirrors that can drift.

PagerIndicatorBinding inflates its layout unattached, adds it to the parent only when attachToParent is set, and then binds four children in order: a CircleIndicator, a ViewPager, a FrameLayout and an ImageView. Each lookup runs through ViewBindings.findChildViewById, and the labeled missingId block is left early as soon as one lookup returns null. Every id comes from IdRes, the layout from LayoutIds, and the helper from a local views package. I want the lookups driven by the app's own R class (R.layout.pagerIndicator, R.id.pagerIndicator, R.id.indicatorPager, R.id.indicatorFrame, R.id.indicatorImage) and by androidx.viewbinding.ViewBindings. Then the ids are exactly the ones the resource compiler assigns, not a parallel table.

I keep the change small. The casts, the labeled-break flow, the null checks and the inflate/attach logic stay as they are. Only the symbol sources change: two imports replace the three old ones, and each id reference is re-pointed. Rewriting the structure would widen the review with no gain. The same swap has to happen in every sibling binding: PagerBinding, IconListBinding, GridWithTitleBinding, RefreshListBinding, NonSwipePagerBinding, ImageRecyclerBinding and probably others. I still need to check that each R.id and R.layout name actually exists with these names, and that nothing else still depends on IdRes, LayoutIds or views.ViewBindings before they can go. A test should inflate the layout and confirm that all four fields bind to non-null views of the expected types. It should also confirm that a root missing one of those children still goes down the missingId path.